This map view class has several leftover names and bits of syntax that no longer match what the code does. Variables are named after stops or itemized overlays when they hold generic overlay lists. The locate-me button variable is misspelled "localMeButton". The visible-rectangle method uses x1/y1 for a latitude and longitude. There are stray semicolons after a method body and an inner class, and casts on findViewById that are not needed. Please tidy these so the class reads correctly and lint stays quiet. Map behaviour must not change.

The class works, but its naming misleads anyone reading it. addOverlayList builds an OverlayList and stores it in stopItemizedOverlay, although the method is generic and the list is not tied to stops. The single-finger branch in GestureResponder goes through getOverlays(), calls each item itemizedOverlay, and names the cast result stopOverlay, even though all it does is call hideBalloons on any OverlayList. In getVisibleGeoRect the names x1 and y1 hold getLatitudeE6 and getLongitudeE6 of the top-left pixel. x usually means horizontal, so naming a latitude x1 invites a mix-up when someone next touches the GeoRect arguments.

My plan is to rename only, and keep the logic exactly as it is. The overlay variables become overlay and overlayList. The misspelled localMeButton becomes locateMeButton, to match R.id.locateMeButton and LocateMeResponder. In getVisibleGeoRect, x1 and y1 become top and left. The GeoRect is still built from top, left, top minus latSpan, and left plus longSpan, so the computed rectangle stays the same. I am not going to reorder the GeoRect constructor arguments or add comments that define its parameter order. I will check its signature before settling on the names, but that check is only to confirm the names; the call itself does not change.

The semicolons after the onZoom body and after the GestureResponder class body are empty declarations. They compile, but they look like leftovers, so I'll drop them. The casts to ImageButton on findViewById, in both the button-adding code and the tint-updating method, are redundant if findViewById is generic in the SDK this project compiles against. The assignment target then fixes the type. I need to confirm the compile SDK is recent enough for that, because otherwise removing the casts breaks the build. While doing this I'll fold the split findViewById call onto one line. Nothing else changes: the inflate into the zoom controller container, the locateMeButtonAdded flag, the error log when the controller is null, and the null check on the button before tinting all stay as they are.

Edge cases are few, since this is pure renaming. The main risk is a rename that accidentally captures or shadows another identifier. overlayList inside the gesture loop is a local inside an inner class, so I'll check it doesn't clash with a field of that name. Everything else is confined to locals in a single method. No other files should need edits, because none of the renamed names are part of the public surface. addOverlayList keeps its signature and return value.

For verification, the project has to compile with the casts removed. Any existing test of getVisibleGeoRect should keep passing. If there is none, a simple one that fixes a projection and spans and checks the four GeoRect values would pin down that renaming top and left did not swap anything. Tapping the map with one finger should still hide balloons on every OverlayList, and the locate-me button should still respond and tint.